When someone on the network-join sign-up screen chooses a social sign-in, the bypass flow always ends by starting its fixed next strategy and screen. That screen needs to carry on by itself once the sign-in goes through. So the bypass should be able to hand control back to the screen that began it, instead of always jumping to the preset target.

Today BaseExternalStrategy.goForward on a bypass strategy only knows bypassTarget. If it is null, goForward throws ExternalOnboardingNavigationException. Otherwise it goes on to the target strategy and screen. A screen such as the network-join sign-up begins a bypass for a social sign-in, but it wants to finish its own flow afterwards and has no way to do that. I'm adding an optional bypassCompletion action to the base strategy. The navigator's beginBypassStrategy sets it from a new onComplete parameter that defaults to null, so existing callers behave as before.

In goForward, the completion check comes before the bypassTarget check. When a completion is set, I remove this strategy from the navigator first and then run the action, so the bypass isn't left on the stack while the screen moves on. bypassTarget is still assigned, but it is ignored in that case. A test should pin down three things. With a completion set, goForward runs it exactly once, removes the strategy, and does not start the target. Without one, the target path is unchanged. The missing-target exception still fires when neither is set.